The avatar frame user picker dialog does not compile against the current shared CommonAdapter and unifiedClick APIs. It still uses old parameter names for creating, binding and clicking list items, and an old flag for the root click. It needs to match the unified parameter names the other adapters now use, so the module builds and keeps its behavior.

In AvatarFrameUserDialog, the userAdapter is a CommonAdapter built with named lambdas getViewBinding, bind and itemClick. Other callers named these three differently: createBinding, binding, vbCreator, onCreateView, and so on. CommonAdapter now uses one set of names, onCreateViewBinding, onBindViewHolder and onItemClick, so the old names here no longer resolve. The root-dismiss handler also calls unifiedClick(isSelfClick = true), and the flag that the updated callers pass is isGlobal.

I'll rename the three lambda arguments and leave their bodies alone. Inflation, the avatar and nickname binding, and select-then-dismiss all stay as they are. For the root click, isGlobal = false is probably the inverse of isSelfClick = true, meaning the click applies only to this view. I should confirm in unifiedClick's definition that the meaning really maps this way and isn't just a rename. Otherwise tapping outside the content could change how the dismiss fires. A quick check should pin this down: tapping the backdrop dismisses the dialog, and picking a user calls onSelectUser once and then closes.